When the test host invokes a SpatialPilot method, the method name is passed twice: once to the bridge and again inside the call object. The two copies can drift apart and confuse which one a plugin sees. A call should take its method name from a single source.

Right now `Host.call` and `Host.listen` both go through `getBridge().callPluginMethod("SpatialPilot", method, ...)` and also build a `PluginCall` whose first argument is that same method name: the `method` parameter in `call`, and the literal "addListener" in `listen`. Nothing makes the two agree. A typo in one of them would send a call whose own idea of its method differs from the one the bridge dispatched on. Since `callPluginMethod` already receives the name, it should be the only source, and the call object can probably take the name from there.

The plan is to change the `PluginCall` constructor so it takes only the data and the result/rejection callback, and to update every caller. These two sites in Host are the ones I know of. Other constructions elsewhere in the project still need a look, and so does whatever reads the method name off a `PluginCall`. It has to get the name that `callPluginMethod` was given. A test should check that a plugin handling a call sees the method name that was passed to `callPluginMethod`, for an ordinary method and for "addListener" alike.